The frame-sequence overlay filter no longer builds against the current rendering, transform and texture libraries. The decoration it reads from now exposes its data through accessors rather than public fields. The renderer base class expects a differently named draw hook. The pair, crop-transform and texture-creation helpers it uses have moved or been replaced. I want the filter updated to the current APIs so the project compiles again. The overlay must still load frames the same way and be placed, sized and rotated on screen exactly as it is today.

The filter lists and sorts the files in the decoration's directory. It copies the translation coordinates, the rotation value and the frame durations into its own fields, and stores the resolution's first two entries as a width/height pair. When drawing, it loads the current frame into a texture and builds a crop transform from scale and position. It then hands that matrix to the renderer as the model matrix. All of these steps touch APIs that have changed. The decoration's public fields are now behind getters. The tuple pair type and the old texture-utility and transform packages are gone. The base renderer's override point is `onDraw`, not `draw`. So the work is a faithful port, not a behaviour change.

The port itself is mostly mechanical. I switch the decoration reads to `getFilePath()`, `getTranslationCoords()`, `getRotationRadian()`, `getFrameDurationsUs()` and `getResolution()`. For the pair I use `android.util.Pair`. It exposes public `first` and `second` fields, so the later reads of `frameSize.first` and `frameSize.second` keep working unchanged. Texture creation goes through `TextureLoader.load(bitmap)`. I keep the bitmap recycle and the null check that follows it. The override becomes `onDraw`, with the same parameters and the same null guard and error text.

The transform needs the most care. The new `CropRect` in `basetransform` is built with no argument. It uses `scaleX`/`scaleY` where the old one had `width`/`height`, and `rotationRadian` where it had `rotation`. It yields its matrix through `commit()` instead of `toMatrix()`. I map each field across one to one and keep the existing order, including the initial 1f values that are later overwritten by the resolution. I could tidy that redundancy, but keeping the sequence makes it easy to check the port against the old behaviour. The old code also copied `transformHelper.baseMatrix` into the transform. The new type probably has no such field, so I drop that assignment. I still need to confirm whether the new `commit()` already folds in an equivalent base matrix. If it does not, placement could shift.

A few edge cases stay as they are. A directory that `listFiles` cannot read still throws. Resolution and positions still need at least two entries each, and the comments already say so. The resolution values are Integers that are unboxed into float scale fields. The rotation is still sourced from the field named `scale`, which is an odd name, but renaming it is out of scope. I also need to check that nothing else still calls `draw` on this class directly, since the base class should now dispatch through `onDraw`.

For testing, I want a check that a given decoration produces the same model matrix as before for a known resolution, position and rotation. That pins down the field mapping and the dropped base-matrix assignment. I also want checks that a null target or matrix still raises the same error, and that an unreadable directory still fails at construction.